The party-connect group screen still uses the old device and Tandem queries to decide whether group editing is allowed and where its panel loader comes from. Other group screens have moved to the per-feature Tandem capability checks and the controllers accessor. This screen should behave consistently with them.

Right now the handle button is enabled when there is no Tandem or when the Tandem capability is not isGroupEditLocked. The panel loader is fetched through deviceModel.getDashboardModel(). Related screens are being moved onto the feature-specific Tandem capability flags. The BT broadcast screen checks isBtPartyConnectNonEditable. The multi-channel screen checks isBtStereoPairNonEditable. So for a party-connect group, the precise question is whether party connect is non-editable. I use isBtPartyConnectNonEditable and leave the generic lock flag behind. The null-Tandem case keeps editing enabled. The other two arguments stay as they are: a fixed true, and hasBatteryInfo.

The panel loader now comes from deviceModel.getControllers().getPanelLoader(), which matches the controllers accessor used elsewhere. The early null return before it stays the same. I should check that getControllers() is always populated wherever getDashboardModel() was. A test should pin down three cases: no Tandem enables the button, a non-editable party-connect capability disables it, and an editable one enables it.